In the object binder customizer, editing a binding's argument text goes wrong whenever characters are deleted. Any backspace or delete blanks the stored argument, even if text remains in the field. The argument should always match what is left in the field after a deletion.

Right now the document listener on the argument text field behaves differently for each event. On remove it takes the selected row of bindingTable and writes an empty string into column 3, whatever text is still in the field. The old comment admits this and relies on a later insert to write the full text back. If the user only deletes, for example trimming a trailing character, no insert ever follows and the argument stays empty. That is the bug. I'll make removeUpdate do what the comment says insert does: read the whole document text from the event's document and write it into column 3 of the selected row.

getText can throw BadLocationException, so I'll wrap the read in a try. Offset 0 with the document's current length should not fail. If getSelectedRow returns -1, setValueAt will probably throw, and the same catch will absorb that, which matches how the insert path is probably guarded, though that still needs a look. A test should delete part of a typed argument and check that column 3 holds the remaining text, not an empty string. Deleting everything should leave an empty argument.